The points mall screen sometimes stays empty: when the member-points request comes back successfully but without usable member data, the goods list is never requested. The goods should load whenever that request finishes, while the saved points update only on real member data. The common title bar should also be shown or hidden according to the screen's existing title setting, not always shown.

In `getUserData`, the success callback calls `getGoodsListData()` only inside the nested checks, right after saving `data.getMemberIntegral()` to `SPUtils` under "MemberIntegral". The method comment says the goods list loads only on failure or on a success that carries member data. So when the response succeeds but those checks do not pass, nothing requests the goods and the list stays empty. I will move the `getGoodsListData()` call out of the nested checks so it runs at the end of the success handler in every case. The `SPUtils.put` stays inside, so points change only with member data and are still written before the goods request starts. The error path is left alone, and I rewrite the method comment to match. One thing to check is that the error callback still triggers the goods load, and that nothing else calls it, so the list is not fetched twice.

Separately, `common_title` is always visible. I will set its visibility from `mShowTitle`, using GONE rather than INVISIBLE so no empty space is left, which needs the `View` import. A test should cover a success with no member data: goods load and "MemberIntegral" stays unchanged.